The bhajan/aarti screen works out which page of albums or videos it has already loaded with its own formula. That formula can yield 0 for an empty list, while pages count from 1 and other screens treat an empty list as page 1. The paging counter should follow one shared rule everywhere.

When a list is already cached, BhajanAartiActivity sets iCurrentPageIndex to the ceiling of alAlbums.size() or alVideos.size() divided by iPageThreshold. The other screen uses the same ceiling but clamps it with Math.max(1, …). Its comments say pages count from 1 and that getVideoData clears the list only when the index equals 1. These else branches are probably reached only with a non-empty list, so the two formulas likely agree today, but I still need to check the condition guarding them. A copied expression that can produce 0 is fragile either way.

Rather than paste Math.max into both places, I put one helper, pagesLoaded, on BaseActivity next to iPageThreshold and call it from both screens. Its parameter is ArrayList<Object>, so I must confirm that alAlbums, alVideos and alKathaPravachan are declared with that type. A test should pin that an empty list gives 1, a list of exactly iPageThreshold items gives 1, and one more item gives 2.